The hot-news web page sometimes shows no content. This happens when the news payload contains apostrophes, backslashes or line breaks. Separately, pressing back while the embedded page has history should only step back a page, with no further back handling. Both should behave reliably.

When the page signals it has loaded through the `hotNews` interface, I take the `KEY_NEWS_BEAN` extra and build a `javascript:notifyNewsContent('...')` URL by pasting the raw JSON between single quotes. Any apostrophe in a title or body ends the string literal early. Newlines and backslashes also break the script, so the call fails and the page stays empty. I'd rather not hand-escape a few characters, because that is easy to get incomplete. `org.json.JSONObject.quote` already produces a correctly escaped, double-quoted JavaScript-compatible string literal. The page function still receives the same string, so the JS side needs no change. A test should load a bean whose text has quotes, backslashes and newlines, and confirm `notifyNewsContent` gets the exact original string.

In the key handler, when `web.canGoBack()` and the key is BACK, I call `web.goBack()` but don't return. The event then falls through to whatever follows the if/else. That is probably the default dispatch, which can treat it as a second back press. Returning true right after `goBack()` consumes the event. The else branch keeps finishing the activity when there's no history.